The newer goods-detail fragment no longer lines up with the goods detail and promotion data classes. It still uses the nested promotion and brand types, the old `GoodsurlBean` spelling, and the app-local standard type. Meanwhile the spec-choice popup and the rest of the detail screen have moved to the shared bean types. As a result the fragment no longer fits its collaborators. The fragment should use the same detail, promotion, brand and standard types as the code around it. It must keep showing brand, promotions, specs, stock and attention data exactly as it does today.

`NewGoodsGenFragment` is written against a mix of bean types. It imports `GoodsDetailsBean` and `PromotionBean` from the goods module's `model.bean` package, and `GoodsstandardBean` from the app's category bean package. It reaches into nested classes such as `PromotionBean.DataBean.MjzBean`, `ZpBean`, `TcBean`, `GoodsDetailsBean.DataBean.BrandEntry` and `GoodsDetailsBean.DataBean.GoodsurlBean`. The popups it drives now expect something else. `StandardPopup` works with the goods module's `GoodsStandardBean` alongside the category package's `GoodsDetailsBean`. The promotion popup reads `MJZBean`, `ZPBean` and `TCBean` out of the category package's `PromotionBean`. So the fragment's `OnStandardConfirmed` and `OnStandardSelected` overrides, and the lists it hands around, no longer match.

The fix is to point the fragment at the same set of types. `GoodsDetailsBean` and `PromotionBean` come from the category bean package. The standard type becomes the goods module's `GoodsStandardBean`. The promotion entries and the brand become the top-level `MJZBean`, `ZPBean`, `TCBean` and `GoodsBrandBean`. The URL list type becomes `GoodsDetailsBean.DataBean.GoodsUrlBean`.

I could instead write adapters that convert between the old nested types and the new ones. That would leave two parallel models to keep in sync for no gain, since the fragment only reads getters. Renaming the types in place keeps every code path identical. The fields affected are `standardList`, `selectedStandard` and `goodsurl`. The methods affected are the standard-matching loop, `showStandardPopup`, `updateStandardPrice`, `countPromotionItems`, the promotion block, the brand block and the attention-goods stock lookup.

This relies on the new types exposing the same getters the fragment already calls. Those include `getGid`, `getStock`, `getGoodsstate`, `getGoodsname` and `getPrice` on the standard, `getBrandname` and `getCountry` on the brand, and `getMjz`, `getZp` and `getTc` on the promotion data. It also assumes `getGoodsbrand()` and `getGoodsstandard()` on the category `GoodsDetailsBean` return `GoodsBrandBean` and `GoodsStandardBean`. That is probably so, but I still need to check the bean classes.

The edge-case behaviour must stay put. The "other promotions" row is hidden only when all three lists are non-null and empty. If one is null and the rest are empty, the method returns without touching the row. `showStandardPopup` still offers only standards whose `goodsstate` is "1". The selected-spec loop still matches the standard by the goods id and then breaks. The attention flow still takes stock from the standard whose `gid` equals the goods id, and falls back to an empty string otherwise. None of these conditions change; only the declared types do.

Other code has to follow. The `onGoodsDataReady` callback's `goodsurl` parameter changes type, so whichever activity implements that listener (probably `GoodsInfoActivity`) needs the same rename. `GoodsGenFragment` gets the matching promotion and detail import changes, but keeps its own `GoodsstandardBean` for now. I should confirm nothing else imports the old nested classes. A test should pin down several behaviours. The promotion row is hidden for three empty lists and left alone when one list is null. `countPromotionItems` sums the three lists. The brand name and country appear when the brand name is non-empty. Only state-"1" standards reach the popup. The stock chosen for attention comes from the standard whose `gid` matches.